On the buy-gift screen, pressing back is supposed to ask whether to quit. Instead, the confirm dialog appears and the screen closes anyway, so the user gets no real chance to cancel and loses what they typed. Back should keep the screen open while the quit dialog is up, and leave only if the user confirms.

In `BuyGiftActivity.onKeyDown`, a `KEYCODE_BACK` event builds a `QuitDialog` with a cancel button and a confirm button and shows it. Execution then falls through to `super.onKeyDown(keyCode, event)`. That call probably starts the default back tracking, which finishes the activity when the key comes back up. The existing comment already says the default handling is not suppressed. The fix is to return true right after `builder.create().show()` so the key is consumed. I could have overridden `onBackPressed` instead, but the dialog logic already lives in `onKeyDown`, and returning true there is the smallest change. Other keys still reach `super`. Leaving on confirm is left to the dialog's own handler, and I should check that handler still exits the screen.

The test opens the screen with "0" and types into `et_full_num` so there is input to lose. It dispatches a back key down and then up, idles the main looper, and asserts that the latest `ShadowDialog` is showing and that `activity.isFinishing()` is false. It needs `assertFalse`, `Looper` and `KeyEvent` imports.